The app's one toast helper carries the odd name ToastUtils2, even though it is the only toast utility the app has. The "2" suggests a duplicate or a newer version where none exists, which confuses anyone reading or extending the code. It should be named plainly as the app's toast utility, and every caller should use that name.

Today the helper class in com.peldavia.yuanda.utils is ToastUtils2. Its static show(String) builds a short Toast from MainApplication.getContext(). Many places call it for one-line user messages. In ChangeChangeBindingPhoneActivity these are the invalid-phone and six-digit-code checks in the click handler. Elsewhere they include share results in ShareUtils, video playback errors, the search listeners, address saving, payment cancel, permission denial and UserInfoCallback. The numeral adds nothing and the reason for it is unclear, so I want the class to be called ToastUtils.

I rename the class itself rather than adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for one behaviour, which is the confusion I am removing. The rename means moving the class file and updating every import and call site. This screen has an import plus two calls. Further files probably reference it too, so a project-wide search for ToastUtils2 has to come back empty. Behaviour and message text stay the same. The real test is that the build compiles.